On the wallet recharge screen, whether Confirm accepts a tap is decided only once, when the screen opens. After the user types an amount below the minimum, or picks one of the quick amounts, Confirm still behaves as it did at first. It should follow the amount currently entered.

Right now `RechargeWalletPresenter` overrides `getViewModel()` to return `loadModel()` directly. `loadModel` builds the view model and runs `updateRechargeValidity` on it once. Nothing watches the amount afterwards, so Confirm's clickable state stays as it was at load time. My fix is to listen on the view model for property changes and call `refreshModel()` when property id 241 fires. That id is unclear on its own, but it is probably the generated binding id for the amount. I also switch the override to `createViewModel()`, which I take to be the base presenter's construction hook. If every `getViewModel()` call kept building a fresh model, each one would attach its own listener, and those listeners would stack up.

I still need to check two things. First, that `refreshModel` reuses the cached model and does not rebuild it, because a rebuild would re-register the callback on every amount change. Second, that 241 really maps to the amount.

The test should type an amount under the minimum, say 50, and assert that Confirm is not clickable. It should then tap the ₹500 quick amount and confirm that the tap on Confirm goes through to the payment web page.